On the class info screen, when a request fails and the server did return a response (for example an error status), nothing is shown to the user. The loading dialog just disappears. Users should get a visible message saying the data could not be loaded, rather than silence.

In ClassInfoAtyRenJiao, the onCompleteFail callback dismisses the dialog through S_DialogUtilRenJiao.dismissDialog(). It then shows a toast only when volleryError.networkResponse is null, using R.string.network_error. Any failure that carries a server response falls through with no feedback. The comment there even states this silence as the intended behaviour. That is the gap: the user sees the spinner vanish and the screen stay empty, with no hint why.

I'll keep the null check as the split. No response still means a connectivity problem, and that case keeps its network-error toast. Responses with an error get an else branch that shows R.string.getdata_error through the same ShowToast helper. That resource probably already exists, since no other file changes, but I should confirm it is defined. The comment gets updated to match. A test should check that each branch produces exactly one toast with the right string, and that the dialog is dismissed in both cases.